KeyboardSwitcher carries leftover noise. There is a throwaway local in the next-keyboard lookup, and switchToKeyboard copies a vaguely named `s` parameter into another local. Both should read plainly, with the same behaviour, as part of a wider cleanup of unclear names across the service code.

In the loop that finds the current keyboard, the code computes the following id into nextKeyboardToTry, either the next entry or ids[0] when i is the last index. It then copies that straight into nextKeyboard before the break. The intermediate adds nothing, so I assign the conditional directly to nextKeyboard. The wrap-around to ids[0] stays, and so does the case where the current keyboard is not found: nextKeyboard stays null and null is set.

switchToKeyboard(String s) copies s into currKeyboard only to pass it to setCurrentKeyboard. I rename the parameter to id and pass it through, then still call showKeyboardCurrent afterwards. The rename is an implementation parameter only, so callers of the interface are unaffected. Nothing here changes behaviour. Existing tests of next-keyboard cycling, including the wrap from the last id and the null result for an unregistered id, should still pass as they are.